When account recovery launched from the V2 root screen finishes, nothing currently handles its result, so the screen does not move on. Whatever the recovery's result code, the root screen should run its account flow again so that it ends up on the nav screen or the error.

ResultCallback is an OnActivityResult that switches on a case id to pick the handler. Case 4 ends by calling completeSelection on an AccountSelectionController. Every id without its own case falls into the default branch, which treats the target as a restart target and casts the result to ActivityResult. The V2 root screen's recovery result needs its own id, because neither branch puts RootActivityV2Peer back into its account flow. I add case 5, which casts the target to RootActivityV2Peer, clears accountFlowStarted and calls startAccountFlow.

The result code is not inspected on purpose. Success and cancellation both send the screen back through the account flow, and that flow then decides between the nav screen and the error. I still null-check the result with getClass so a missing result fails fast. The flag has to be cleared first, because startAccountFlow probably does nothing while it is set. I wrap the work in a TraceSection and close it in a finally block. The side that registers the launcher with id 5 still needs a look to confirm it uses the same id and target. A test should deliver both OK and cancelled results and check that the flow restarts in each case.